The search results screen builds each result's page path with its own hand-written joining loop. The tags list shows the same kind of ancestor path, so this logic is duplicated. Search paths should come from one shared path formatter so both screens show paths consistently.

Today the row adapter in ScreenSearchActivity takes item.getAncestorNames() and walks every entry except the last, which is the item itself. It joins them with " / " in a StringBuilder. Other places format paths and file names too: TagLoader now reads ancestors through NoteSearcher.loadAncestors, and MimeTypes takes its extension from a shared helper. I want the search row to hand the ancestor names, minus the last one, to the shared formatter in SizeFormatter and stop keeping a private copy of the joining rule. The class name is unclear for a path helper, but it is where this formatting now sits. I copy the subList into a new ArrayList because the helper takes an ArrayList.

One edge case needs a look. With an empty names list the old loop simply produced an empty string, but subList(0, -1) throws. I have to confirm that getAncestorNames always includes at least the item itself. A test should pin that a nested result shows its ancestors root first, joined with " / ", and without its own name. It should also pin that a top-level item shows an empty path.